Many activities that extend TranslucentActivity have their own method named setTransparentStatusBar, and none of them touches the status bar. One opens login, one loads pay info, one hides a progress wheel. The name misleads anyone reading or changing these screens, so each method should be named for what it really does.

In PersonalSettingActivity, setTransparentStatusBar only sets personal_setting_progress_wheel to GONE. The personal-info callback calls it in onResponse right after parsing the response, and again in onError. The name points to status-bar styling, which plausibly belongs to the TranslucentActivity base. That likely explains how readers get misled here. Other activities reuse the same name for loading payment info, preloading caches, wiring views and opening video. I am renaming each one after its real job. For this file that is hideProgressWheel. I am not splitting or reworking the bodies, so behaviour stays the same.

Both call sites in the callback have to be updated, and the method stays final. I still need to check that TranslucentActivity does not declare a setTransparentStatusBar of its own. If it did, some of these methods would be overrides, and renaming them would change which code runs. MainActivity's version is public, so its external callers need checking too. A test should confirm that the progress wheel disappears after both a successful response and an error.